When a package has no CERT.RSA, the fallback that takes the first entry whose name contains ".RSA" can land on META-INF/ECOPYRIGHT.RSA, which is not the signature block we want. When no usable signature file is found at all, hasCounterSignature and verifySignature still go on to parse missing data instead of just answering false. A counter-signer entry without signed attributes is also not handled. Both methods should return false cleanly in these cases, without crashing.

Today readSignatureFile looks for CERT.RSA first. If that is missing, it walks jarFile.entries() again and takes the first entry whose name contains ".RSA", which is a case-sensitive substring match. META-INF/ECOPYRIGHT.RSA passes that test, and the comment above the loop already says so. So on packages that carry that file, we can read the wrong block. I'll keep the substring rule but exclude that one name with equalsIgnoreCase, and update the comment to match. A broader change, like matching only the META-INF directory or ignoring case for the extension, would change which entry gets picked for packages that work today, so I'm not doing that here.

In hasCounterSignature and verifySignature, the result of readSignatureFile goes straight into parseSignerInfo. When nothing matches, signatureData is probably null. I'm not assuming parseSignerInfo handles null, so I'll return false before calling it, in the same style as the existing check that signerInfo is not null. In verifySignature, counterSignerInfo.c() gives the signed attributes, and the code that follows uses them. A counter-signer without them should also return false rather than fail later. parseContent(signatureData) comes after the new null guard, so it is covered too. I still need to check whether the rest of verifySignature assumes values that can be null, such as the result of f().

Tests should cover four cases. First, a jar with only META-INF/ECOPYRIGHT.RSA returns false from both methods without throwing. Second, a jar with ECOPYRIGHT.RSA listed before another .RSA file reads the second one. Third, a jar with no .RSA entries returns false. Fourth, a counter-signer whose signed attributes are null makes verifySignature return false. A normal CERT.RSA package should behave as it does now.